Before any home account is saved, its config has no account type, no run mode and no sender, so anything reading it, such as the account REST endpoint, sees nulls. A fresh installation should instead report an unsaved webservice account: no user name, an empty sender, normal run mode.

Right now HomeAccountConfig leaves accountType, runMode and sender as null until someone saves an account. Callers get a half-empty object and have to guard against it, and the account GET has no sensible shape to return on first use. Giving the fields defaults (EAccountType.WEBSERVICE, ERunMode.RUN, a new SenderConfig) fixes this in one place. Null checks in every consumer would be the other route, and they would keep spreading. I'll also document the default state in the class comment.

The side effect is that "type is WEBSERVICE" no longer means an account was configured. LocalAuthKeyConfigFacade.getForOrganisation creates a key config on exactly that test. It now has to also require a non-null username, or a fresh install would create one too early. Other checks on getAccountType probably need the same look. KeyRegistrationTest then only needs to set a username before saving. A test should pin the exact JSON the account endpoint returns before any save: WEBSERVICE type, null username and password, reportingId 0, demoMode false, emailAccount null.